Several Robolectric-style UI tests each have their own step-helper "tap a view by its label" routine: PollSteps.tap, People.tap and AgendaSteps.tap. The routines take slightly different arguments, and the same behaviour is duplicated across step classes. Tests should tap labelled views through one shared helper on the Host, so every test uses the same tap behaviour and the same waiting.

Right now SessionPollTest opens a session's polls with PollSteps.tap, passing the host, the current fragment's view and the TITLE_POLLS string. Other tests do the same through People.tap, or through AgendaSteps.tap, which takes no host at all and probably relies on AgendaSteps.current. These helpers likely all do the same job: find a view whose text matches and click it. Keeping three copies means they can drift apart in how they search and settle. The Host already offers tapRow and waitFor, so a tap on Host is the natural single home. It comes in two forms: one scoped to a root view, and one that takes only text and searches the top window. The text-only form replaces calls like PollSteps.tap(host, host.top().getWindow().getDecorView(), ...).

In this file the only change is switching the TITLE_POLLS tap to host.tap with the same root view and label. The rest of the flow stays as it is: the pager row tap, the waits for SessionFragment, PollListFragment and PollDetailFragment, and the poll row tap. The matching call sites in the other tests need the same switch. After that, the old step-class tap helpers should be checked and probably deleted if nothing else calls them. One thing to keep in mind is that a label can appear more than once under a root. The Host version should fail clearly in that case, or behave the way the old helpers did. Passing these tests as they are shows the new helper finds the same views the old ones did.